In the sticker grid, a cell's tag key is built as "$dir/${sticker.imageFile}" and rebuilt the same way wherever a late background load is checked against the cell before Glide loads. Capture the key once per bind, so the tag and every check use one value.

Today the bind in StickerGridAdapter sets imageView.tag to "$dir/${sticker.imageFile}". The background callbacks later compare the tag with a string they build again from dir and sticker.imageFile. One check guards the uri path and one guards the asset fallback load into Glide. Each rebuild is a separate copy of the key. If someone edits one copy, the tag check quietly stops matching and the image is never shown. It is also unclear to a reader that the comparison is meant to be "is this view still showing the sticker I started loading for".

I'll bind a local cellTag once, assign it to the tag, and compare against it in both callbacks, with a short comment on the purpose. I'm keeping TextUtils.equals and the tag mechanism as they are, rather than reworking the cancellation approach.

The sticker item adapter builds "$folderName/$fileName" the same way for imgSticker.tag and for ShowPreviewCallback, so it should get the same treatment. A test should bind a cell, rebind it to another sticker before the result arrives, and confirm the stale result does not load.